The all-saves payment methods prefetch worker does not build against the sync workers it depends on. It calls a constraints helper on the per-save worker under a name that no longer matches, logs through the old Logger, and imports WorkManagerProvider from the wrong package. Each stored save should get its payment methods prefetched, and a test should confirm it.

PrefetchAllSavesPaymentMethodsWorker reads the save summaries with the newest first. It builds one OneTimeWorkRequest per save for PrefetchSavePaymentMethodsWorker, passing "save_id" as input data and setting constraints from a companion helper. That helper is named buildConstraints and now returns a plain Constraints that requires a CONNECTED network. The call site still uses createConstraints, so I rename the call to match. The sibling workers are moving from Logger.log to Timber.d, so this one does the same. WorkManagerProvider is imported from o rather than common; the new test imports it from o as well.

I keep the rest of the worker as it is: the enqueue logic and the ordering are not touched. The test should pin down that, once the saves are stored, every save gets its own prefetch request. Each of those requests should end with that save's payment methods in the payment methods store. The test drives WorkManager through WorkManagerProvider, using a WorkerFactory that builds the real workers.